The Criteria that filters SystemManagerExportSettings by customer in SystemManagerAction passes a bare 0 as its comparator. A reader has to know the query API to see that 0 means equality. The comparison should be stated by name so the intent is clear and consistent with the other action classes.

In SystemManagerAction, the handler that saves the export settings builds a Criteria on SystemManagerExportSettings.CUSTOMER_ID with the current customer ID and a literal 0. It then fetches the settings DataObject with that criteria. The 0 is the comparator argument and means equality, but nothing at the call site says so. The same pattern with 0 and 1 shows up across several action classes, and the neighbouring ones are being moved to QueryConstants.EQUAL and NOT_EQUAL.

The fix here is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL instead of 0. The constant comes from the query library itself, so I prefer it to a local named constant or a comment. Behaviour should be identical, assuming EQUAL really is 0, and that is worth confirming. No test should see a difference. The existing save path for export settings should still load the row for the current customer, so an existing check of that path is enough. Other bare comparators in this file probably deserve the same treatment and still need a look.